The video view stops behaving correctly in three cases. After playback ends or the player goes idle, it does not recover and play again. Changing the source URI while playing does not start the new video. The progress updates can run more than once at the same time. Restarting, switching sources and progress reporting should all work reliably.

In the playback-state handler, STATE_IDLE and STATE_ENDED call initializePlayer and initializeMediaSource. As the comment says, initializeMediaSource prepares only when no source is held and srcUri is non-empty. After the end or an idle error, mediaSource is still set, so nothing is prepared again. I clear mediaSource before those calls, the same way the URI setter already clears it. The URI setter's non-paused branch relies on startPlayback to build the new source. That is probably not true, because the paused branch has to do the initialization itself. I make both branches initialize the player and the source, and the non-paused branch then calls startPlayback. Whether startPlayback also initializes anything still needs a look, so that nothing is prepared twice.

startProgressHandler sends message 1, and each tick schedules the next one. Calling it again while a loop is running starts a second loop. I remove pending messages of type 1 before sending, so only one chain runs. Tests should check three things: playback restarts after STATE_ENDED, a URI change while playing starts the new source, and calling startProgressHandler twice still gives single-rate ticks.